A few methods in the Trigger class assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the value directly, and their behaviour must stay exactly the same.

Two methods in Trigger follow the same pattern. The pool-size getter reads "triggers.async.thread_pool_size" from ServiceLocator.appSettings(), falling back to ten times the available processors, then stores the result in poolSize before returning it. The admin-token method creates a fresh CcmApi, stores GetActiveUserInfo(adminToken) in adminInfo, and returns that. Neither local is read anywhere else, so it is just an extra name. PackageInstaller's getProcessImgFileName has the same shape and gets the same treatment.

I am returning the expressions directly and keeping everything else as it is. That means defaultSize stays, because it documents the fallback. The try/catch that wraps failures in TokenException also stays, and the return still sits inside it, so exceptions from GetActiveUserInfo are wrapped exactly as before. I am not renaming GetActiveUserInfo or restructuring anything more, to keep this a pure cleanup. Existing tests should pass unchanged. If any test checks these paths, it should confirm that the configured pool size is honoured, that the processor-based default is used when the setting is absent, and that a failing token lookup still surfaces as TokenException.